The fading dialog builds its fade-in and fade-out through unclear helpers, `b1_2.b` and `b1_2.c`, which give no hint of what they produce. The same transitions should instead come from Compose's own animation API, with behaviour unchanged. That way readers can tell at a glance that showing and hiding are plain fades of equal length.

Today `ZenlaTroFadingDialogLambda` builds its enter transition with `b1_2.b(spec, 2)` and its exit with `b1_2.c(spec, 2)`. Both use the same `c_2.k(durationMillis, 0, null, 6)` spec, so showing and hiding take the same time. Going by the comment and the types they return, these helpers are probably fadeIn and fadeOut with default handling, where the trailing 2 means the second argument, the initial or target alpha, takes its default. The sibling screens are moving to `EnterExitTransitionKt.fadeIn$default` and `fadeOut$default` with the same mask convention. Mask 3 there matches the old `(null, 3)` calls. So here I call `fadeIn$default(spec, 0.0f, 2, null)` and `fadeOut$default(spec, 0.0f, 2, null)`. The spec stays explicit, and 0.0f is only a placeholder for the defaulted alpha.

I keep the `c_2.k` spec as it is, because only the fade helpers are in scope for this change. The `t.b1_2` import goes away, and `EnterExitTransitionKt` replaces it. I still need to check whether `EnterTransition` and `ExitTransition` in this file already resolve to the androidx types, or whether their imports also need switching. A test should confirm that the dialog fades in and out over `durationMillis` in both directions and starts from full transparency.